The keyless writable data-source interface forces non-null element types and takes lists of nullable elements, which does not fit implementations declared with an unbounded type parameter, such as the single-value source. Writers should accept lists of the element type itself, so sources line up across the storage layer.

Right now XFIDataSourceNoIndexWritable<T : Any> takes List<T?> in putDataList, removeDataList and replaceDataList. The implementations I want to satisfy, such as XFDataSourceSingleValueImpl<T>, have an unbounded T and override putDataList with List<T>, so their signatures probably do not match the interface. I would rather remove the `Any` bound and use List<T> than add `?` everywhere. With T unbounded, callers who want null elements can pick a nullable T, which still agrees with the doc comment that lists may contain nulls. The single-value setData becomes T? so that passing null stores an empty list.

The same loosening has to be applied to XFIDataSourceSingleValueWritable's deprecated overrides, and to XFIDataStorageStrategyNoIndex and XFIDataStorageStrategy, including loadDataList and loadDataListWithKey. Other implementers of these interfaces still need a look. A test should check, from Java, that values written through the memory data sources can be read and observed again, and that setData(null) makes getData return null.